The network helpers in ServerTask (rating a game, fetching recommendations, registering a player, submitting a nickname, saving a score, and reading the deployment properties in initialize) use names that say nothing: parameters called n, s and s2, locals called n2, int1, appProperty2, sb, and streams named openInput and openOutput. Some comments explain the code in terms of those names. I want each value named for what it is, such as the rating, player name, password, message id or server result, so the request and reply handling reads clearly. Behaviour must not change at all.

ServerTask's request methods all follow one pattern. Each opens a connection through ConnectionHelper, writes a command string such as "M7RateGame", "M7RecommendGame" or "M7Register", reads an int result, and then closes everything with closeQuietly. The logic is readable, but the names hide what each value is. In rateGame the int sent is just n. In registerPlayer the two strings are s and s2, the reply code is n, and the chosen text index is n2. In initialize the two properties come back as appProperty and appProperty2, and the parsed number is int1. The streams everywhere are called openInput and openOutput, named after the helper calls that create them rather than after what they are. Why these names were picked is unclear, and they make every reader rebuild the meaning from the call sites.

I am renaming only, so the work is mostly choosing names that match how each value is used. In registerPlayer, s is written first and later passed to setPlayerName, so it is the name. s2 is written only when operatorId is not 3, and the javadoc should say that this is the password. n is the server's reply code, and the same method switches on it for -1000 to -1003, so result fits, matching the name the other methods already use. n2 becomes messageId, since it only picks the text passed to getText. In initialize, UNITYDEPLOYED is parsed as a number, so the raw string becomes deployedText and the parsed int becomes deployed. OPERATORCOMMUNITY becomes community. For the streams I am using input and output rather than something longer, because every method that opens a connection has exactly one of each.

I considered going further and pulling the repeated open, write, read and close sequence into a shared helper, since the code clearly invites it. I am not doing that here. The methods handle failures differently: rateGame and recommendGames react in a finally block, while registerPlayer has separate Exception and Error catches that both fall back to guest and rethrow the Error. Merging them would risk changing that behaviour. A pure rename keeps the request format and the control flow exactly as they are.

Comments need the same care as the code. The note in registerPlayer says that longBuffer is the typed name that s was copied from, and that text 0 is shown when n2 stays 0. Both have to speak in the new terms, or they will point at names that no longer exist. The rateGame javadoc mentions "the value n" and should refer to the rating instead. In submitNickname, the buffer filled by checkNickname becomes nickname.

Edge cases are about collisions, not logic. None of the new locals may shadow a static field that the body uses unqualified. The fields I can see, operatorId, operatorEnabled and lastResult, are always written as ServerTask.operatorId and so on, so they are probably unaffected, but I will still check the class for any field named result, input, output, name or score. The inline assignment inside recommendGames' if condition, (result = input.readInt()) > 0, must keep its exact form. In saveScore, score has to replace n in both places: the fetchScores call and the writeInt into the cache.

Since nothing should change at runtime, a test should pin down the wire format and the outcomes. For registration, the command is written, then the name, then the password only when operatorId is not 3. A result of zero or above stores the name and shows message 72, 100 or 91 depending on the operator, and text 0 otherwise. For rating, a result of zero or below shows message 73. For initialize, "SPR", "CNG" and "IPC" map to operators 1, 2 and 3, but only when UNITYDEPLOYED parses to a value above zero.